On the privacy policy and user agreement screens, the remote page is loaded over plain HTTP. When the policy request fails, the loading indicator also stays on screen over the bundled fallback page. Both screens should fetch the remote page over HTTPS. On a request error, they should clear the loading indicator before showing the bundled asset, so users can read the text without a stuck spinner.

Two flows in PrivacyActivity work the same way: one for the privacy policy, one for the user agreement. Each subscribes to a request that returns a PolicyInfoModel. On code 200 it points the webView at a fixed address with the "http" scheme plus getObj().getPageUrl(). Any other code, or any error, loads the matching file under android_asset. In onError the fallback page is loaded but dismissLoading() is never called. The success path probably clears the loader elsewhere, likely in onComplete, but I still need to check that. An errored stream doesn't go through onComplete, so the dialog is left showing. The fix is to call dismissLoading() in both onError handlers before loading the asset. That is simpler than moving dismissal into a shared finally-style hook.

For the URL, I'll change only the scheme to "https" in both places and keep the host and path the same. Whether the server actually serves that address over TLS still needs a look. A test should cover each flow: a 200 response loads an https URL ending in the page path, and an error dismisses the loader and loads the correct bundled file.